The AdSDKApi class has collected small pieces of clutter that make it harder to read and maintain. There is an import of ShowData that is used only once, for PushType, which is already imported directly. GetContext has a redundant null check. The callback factory builds a variable only to return it. The handler field name is misspelled. One statement ends in a doubled semicolon. I want this tidied so the class reads cleanly and lint stops flagging it. The Unity messages, handler messages and dialog handling must behave exactly as they do now.

Today GetContext checks whether mContext is non-null, returns it if so, and otherwise returns null. Both branches give back whatever mContext holds, so the method comes down to returning the field. CreateNewAdResultCallback puts an anonymous AdResultCallback into a local named callback and returns it straight away. I can return the anonymous instance directly. Its overrides, such as the one that sends "OnCD" with pushType and cdRemain to Unity, stay untouched.

The cleanup that reaches furthest is the import. ShowData is imported, and so is the nested ShowData.PushType. As far as I can see, the only place that uses the outer class is the reset in the loading-finished path, where mCurLoadPushType is set to ShowData.PushType.Null. If I switch that to PushType.Null, the ShowData import has no remaining users and can go. Before I drop it, I still want to search the rest of the file for any other ShowData reference, because a stray one would break the build.

The static handler field is spelled mHander. I'll rename it to mHandler. It is private, and the only places that touch it are inside GetHandler: the lazy null check, the assignment of the new Handler on the main looper, and the final return. Other code in the class calls GetHandler() rather than the field, so no other file needs to change. I'd rather fix the spelling now than let the typo spread into new code. The stray doubled semicolon after setCanceledOnTouchOutside(false) is harmless, but it gets flagged, so I'll remove it too.

None of this should change behaviour. The handler's message cases, the delayed MSG_SET_CAN_CLOSE post, and the dialog setup all stay as they are. A test could pin down that GetContext returns null before initialization and returns the activity afterwards. It could also check that the loading-finished path resets mCurLoadPushType to PushType.Null and mCurLoadingChannel to ChannelType.Null. Beyond that, a successful compile is the main check.